The Xtream Codes helper no longer fits the rest of the data layer. The Channel model now uses different property names: title, streamUrl, logoUrl, groupTitle and isVod. The helper still builds live, movie and series channels with the old names, so that code does not compile. Repository code also needs a way to get Xtream credentials straight from a raw source URL or from a stored playlist whose source type is "xtream". Without it, each caller has to parse URLs by hand. The helper should compile against the current models and offer that lookup.

Right now the helper builds each Channel for live streams, VOD movies and series with named arguments: name, streamURL, logoURL, category and isVOD. The Channel model has moved to title, streamUrl, logoUrl, groupTitle and isVod, so all three builders fail to compile. The fix is a straight rename of the named arguments. The values stay exactly as they are. The logo is still null when empty, the category name is still null when empty, and type, isVod and isSeries keep their current values for each kind. I leave the local variable names (streamURL, logoURL) alone, because only the Channel parameter names have to change.

The second need is about credentials. The new XtreamClient and the repository work from a Playlist or a source URL. Today parseXtreamUrl is the only entry point, and the caller must also check source_type itself. I would rather put that logic on XtreamCredentials in a companion object. There, parse(sourceUrl) forwards to parseXtreamUrl, and fromPlaylist(playlist) returns credentials only when source_type is exactly "xtream". I also add toBaseUrl(), which returns baseUrl, because XtreamClient keeps its instances keyed by base URL. I chose forwarding over moving the parsing code, so existing callers of parseXtreamUrl keep working. I chose a strict string match on "xtream" to mirror how playlists are tagged. Whether other source types, like m3u URLs that happen to look like Xtream URLs, should also count is a question I leave open on purpose. This change does not decide it.

Edge cases: a null source_url passes through parseXtreamUrl, which already accepts a nullable String. A playlist that is not Xtream gives null without any parsing. The typealias in the api package points at the nested class, so its companion functions become reachable from there too. I need to import Playlist into the helper. Other callers that build Channel with the old names probably need the same rename. The repository's parser call and the EPG field names are changing alongside this.

A test should pin down a few things. fromPlaylist returns null for a non-Xtream playlist even when its URL is valid. It returns credentials that match parseXtreamUrl for an Xtream playlist. Each channel builder maps empty logo and category to null, and sets isVod and isSeries correctly for live, movie and series.